The view binding for StudioDetailDialogFragment mixes two helpers. It imports the app's own Utils and fills its fields through a short, unclear method `d`, while its click bindings call `findRequiredView`. The bindings should rely only on Butter Knife's own binding helpers, with readable method names, so that view lookups behave and fail the same way as in the other binding classes.

Right now this binding class imports com.lanbetec.blitzandapp1.utils.Utils. It fills ivImage, tvSubTitle, tvBigTitle, tvDesc and tvPrice with `Utils.d(source, id, description, type)`. A few lines further down, the click wiring for rl_main_layout, which routes to onCLose, calls `Utils.findRequiredView` on the same `Utils` name. One import is serving two naming styles. Whether the app's Utils even provides `findRequiredView` still needs a look, and this mismatch is probably what keeps the class from being consistent. The sibling binding classes are moving the same way: the import becomes butterknife.internal.Utils, and the single-letter calls, apart from the `Utils.d` call for rxSeat in ChooseSeatActivity, become `findRequiredViewAsType`, `castView` and `findRequiredView`. This class should match them.

I'm switching the import to Butter Knife's internal Utils and renaming the field lookups to `findRequiredViewAsType`. The alternative is to keep the app's helper and add long-named aliases to it. That would leave two copies of the binding logic, so I'd rather lean on the library's. The arguments stay the same: ids, description strings and target types. So a missing view or a wrong type should still fail with the "field 'ivImage'"-style description. I'll leave the existing click and unbind code alone. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding throw with that field's description, and that tapping rl_main_layout calls onCLose.